Both the question screen's setup loop and the code that shows each question walk the answer views using a hard-coded 4. The loops should follow the actual number of answer views, so that changing how many answers a question has doesn't require hunting down stray literal counts.

In StartActivity, the ans array holds the answer TextViews, filled from ans1 to ans4. Two loops iterate over it with a literal bound of 4. The first is the setup loop in the creation code, which derives a 1-based _number for each view because "true" stores the 1-based index of the right answer. The second is in _ShowQuestion, which sets each view's text from the question's "ans1", "ans2" and so on. The 4 only stays right while the array size and the literal agree. If the array grows or shrinks, the loops either skip views or run out of bounds.

Tying both bounds to ans.length keeps them in step with the array. It is simpler than adding a separate constant that could drift in the same way. The array's allocation probably still uses its own size, so that needs a look. The array also has to be fully populated, or setText hits a null. A test should check that every answer view gets its text and its 1-based number. One related cleanup: MainActivity's timer call passes 1 and 80 directly instead of through pointless int casts.